When the main screen is rebuilt by the system, for example after a configuration change or after the process is restored, the bottom-tab pages can show up duplicated or overlapping. A stale page can also stop responding to refreshes. After recreation, each tab should show exactly one live page, and that page should be the one the activity actually controls, including its refresh calls.

Right now onCreate always builds four new fragments: HomePageFragment2, HomePageFragment3, MyMessageFragment and MineFragment. The tab-switching code adds a fragment to R.id.main_container with transaction.add when it isn't added yet, and otherwise shows or hides it. On recreation the FragmentManager restores the old instances into the container on its own. Our fresh instances report isAdded() as false, so they get added on top of them. The restored copies are never hidden, which gives overlapping pages. Calls like messageFragment.refresh() also go to an instance that may not be the visible one.

The fix is to give each tab a stable tag when it is added, built from "tab" plus its index. In onCreate I look each one up with findFragmentByTag first and only create a new instance when nothing is found. I prefer a tag lookup to skipping creation whenever savedInstanceState is non-null, because a tab the user never opened was never added, and that tab still needs a new instance. The index used for the tag has to match the position in the fragments array and TAB_IDS, and the casts depend on that order too. A test should recreate the activity after opening several tabs. It should check that the container holds one fragment per visited tab, that only the selected one is visible, and that the activity's fields point to the restored instances.